The FDVCallDeleteException constructor opens the app_errors.xml asset to look up error details but never closes the stream, so every time the exception is created a file handle leaks. The stream should always be released, whether the parse succeeds or throws.

Right now the constructor declares the InputStream inside the try block, opens app_errors.xml from the context's assets, and hands it to XmlParser.parse to build a CallSyncUnitError_Delete. Nothing ever closes that stream. On success it is simply dropped, and on any exception the catch only prints the stack trace. Since this exception can be constructed repeatedly during call sync, the open asset streams probably pile up until they are garbage-collected.

I'll move the declaration out of the try as a null-initialized local so a finally block can see it. In the finally I'll close it only if it is non-null, because opening the asset itself may throw before anything is assigned. The close gets its own try/catch that just prints the stack trace, matching the existing handling, so a failure while closing cannot hide the original exception or stop construction. I'd use try-with-resources, but I'm not sure what Java level the build targets, so I'll stick with the explicit finally. A test should check that the stream is closed both after a normal parse and when the parse throws.